The day-based ranking view steps its date backward and forward, and decides when to hide the "next" button, by passing a bare number as the calendar field. A reader cannot tell from the code that the step unit is one day. The field should be written by its meaning so the code reads clearly. Navigation and button behaviour must stay exactly as they are.

In onDatePre and onDateNext, curDate moves by -1 or +1 through DateTimeUtil.add with the literal 6 as the field argument. updateDateStr passes the same 6 to DateTimeUtil.isOverSameFieldByYesterdayDate, along with businessTimeZone, to decide whether btnRight becomes INVISIBLE. In java.util.Calendar, 6 is the value of Calendar.DAY_OF_YEAR. So the code already steps by days, but only someone who knows the constant table can see that. A later edit could easily change one of the three literals and not the others, so stepping and the visibility check would then disagree.

I am replacing all three literals with Calendar.DAY_OF_YEAR. The value is identical, so there is no runtime change, including across year boundaries, because the add and the visibility check already used this field. I considered a local named constant, but the standard Calendar name is clearer and matches what DateTimeUtil probably expects. The file still needs a check that it imports java.util.Calendar. A test could confirm that stepping from 31 December moves to 1 January, and that btnRight still hides when curDate reaches the yesterday limit.